The coroutine body that builds the cached OM file path currently refers to Kotlin runtime and coroutine types through opaque short names like ad.a0_2, ed.d_2, gd.i_2, md.p_2 and app.cynenex.r0_2. Nobody can tell what it extends, what it returns or what it checks without chasing those symbols. I want it to use the standard kotlin and kotlinx.coroutines types directly, so the file reads like normal coroutine code. The sibling om classes are being cleaned up the same way. Behaviour must stay the same: it returns "<cacheDir>/draratix_omsdk/<fileName>" with no I/O.

Right now OpenFileContinuation extends gd.i_2 and implements md.p_2. It carries a gd.e_2 annotation with the class name, source file and method metadata. It passes completions typed as ed.d_2, starts from the a0_2.a singleton, casts the scope to dg.c0_2, reads fd.a_2.COROUTINE_SUSPENDED and calls r0_2.I(s) before building the File. Judging by how they are used, these are probably the Kotlin runtime types. gd.i_2 with arity 2 looks like SuspendLambda, p_2 like Function2, d_2 like Continuation, a0_2.a like Unit.INSTANCE, c0_2 like CoroutineScope, and r0_2.I like ResultKt.throwOnFailure. The names themselves tell the reader none of this, and that is the whole problem.

I will switch every reference to the real type. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.ResultKt. For the annotation, base class and suspension marker I will use fully qualified DebugMetadata, SuspendLambda and CoroutineSingletons. The annotation values for c, f, l and m stay exactly as they are, so any debug probes keep the same view. I am keeping the odd double casts in create and invoke, and the unused coroutine_suspended local, rather than reshaping the class. The sibling continuations and trackers get the same treatment, so leaving these artifacts in place keeps the om package uniform. Touching only the types also keeps the review easy to check.

The things that must stay the same are the superclass arity of 2 and throwOnFailure running before any work. That order means a failed Result still throws before the path is built. The path expression and the class comment stay as they are. No I/O happens, so a file that does not exist is still returned as a File object. PutFileToDiskContinuation, the VideoTracker implementations and the other files in this package need the matching import changes, including FilesKt.walk with BOTTOM_UP in place of kd.a_2. Otherwise the signatures stop lining up across interfaces. The shortened symbols still imported elsewhere in the project need a look too.

A test should run the block with a mocked Context whose getCacheDir points at a temp directory and fileName set to "omsdk.js". It should assert that the returned File's path ends in "/draratix_omsdk/omsdk.js" and that the file is not created. A second case should pass a failure Result into invokeSuspend and expect the exception to be thrown again.